The string helper class in the `unnamed` package is called `StringUtils2`. The trailing "2" suggests there is a first version somewhere, but there is no other string helper class to tell it apart from. The name makes call sites harder to read and search, and it makes people ask which one to use. The class should be renamed to the plain `StringUtils`, and every caller across the codebase should refer to it by that name. Behaviour must stay exactly the same.

In this activity the helper class is used in three places. `endsWith` checks whether the libretro core path ends in "ppsspp.so", which decides whether `FLAG_ACTIVITY_NEW_TASK` is set. `withSuffix` builds the "_port.cfg" portrait overlay name. `withSuffix` is used again to build the per-locale "_<lang>.cfg" variant, with the language taken from the device's first locale and lowercased with `Locale.ROOT`. None of this logic needs to change. Only the class name is wrong, so the fix is a pure rename rather than a wrapper or alias class. Keeping a `StringUtils2` that forwards to `StringUtils` would preserve the confusion this rename is meant to remove.

The class declaration itself changes from `StringUtils2` to `StringUtils`. Because it is a public class in the `unnamed` package, the source file has to move to match the new name. Every importer and qualified caller needs updating as well. That includes this activity's import and its three call sites, `AboutActivity`, `DialogOptionClickListener`'s chained `replaceChar` calls, and the path-prefix logic in `FileUtils`, which uses `indexOfChar` and `endsWithChar`. Other files probably reference it too, so I'll search the project for any remaining `StringUtils2` token, including in reflection strings or ProGuard rules. I also need to confirm that no other `StringUtils` from a library is imported in these files, since that would shadow or clash with the renamed class.

Since the behaviour is unchanged, a successful compile is the main check. A small test should still pin down the contract. `endsWith` should be true for a path ending in "ppsspp.so" and false for other cores. `withSuffix` should produce the expected "_port.cfg" and locale variants. `FileUtils`' prefix length for "/x" should still be 1.